The VIP privilege screens have layout problems that the tests do not catch. On the privilege page the deposit figure can sit on top of its label instead of below it. On each level card, the requirement values crowd into their labels. The valid bet needed to keep the level has no label at all, either in the current-level card or in the requirement rows. In the legacy privilege table the top level's row may not be reachable once the rows take real height. Members should be able to read every figure with its label and scroll to every level. The tests should fail if any of this breaks again.

The test that opens the VIP page checks only text and counts today. It reads the percentage, the deposit string, the level on the shown card, the status, the setting count, the withdrawal count and the monthly bonus. Then it builds the legacy table activity and checks that its adapter has one header plus three levels. None of this says where anything is drawn. A deposit value overlapping its label passes, and so does a card whose requirement value runs into its label. The adapter count is the same whether or not the last row can ever be scrolled to.

The fixes to the layouts probably live in the layout files and the card binding. What I need here is for the test to hold them to the visible result. For the deposit I assert that the top of vipPrivilegeDeposit is at or below the bottom of vipPrivilegeDepositLabel, which pins a stacked arrangement. For each card requirement I assert that the left edge of vipDetailRequirement1 is strictly greater than the right edge of vipDetailRequirementLabel1, so value and label cannot touch. The missing label for the valid bet that keeps the level gets a text check against the promo_vip_card_keep_level_valid_bet string in two places. One is vipDetailBonusValidityLabel on the current-level card in the first test. The other is vipDetailValidityLabel1 in the requirement rows in the second test. These ids and that string have to exist in the resources and be filled in for the checks to compile and pass.

Geometry checks mean nothing if views are measured with no real text metrics. So I put the first test under GraphicsMode NATIVE, where text and rows take their actual height. That matters most for the table. With real row heights, four rows are meant to fill more than the screen, so the top level's row is a real scrolling case rather than something that trivially fits. I keep the annotation on the one test rather than on the class, because the other test only needs left and right ordering. I would rather not slow every test in the class or change how the rest of it measures.

The table also has to lay out before I can inspect its rows. This test works with the choreographer paused, probably set up by the base class or earlier in the flow. I unpause it with ShadowChoreographer.setPaused(false) just before building the table activity, so the RecyclerView measures and binds on setup. Otherwise findViewHolderForAdapterPosition would probably return null for rows not yet laid out. It could also return null for a row that sits off screen and was never bound, so the assertion has to be phrased as reaching it.

For the table I fetch the view holder at adapter position 3, the last level after the header, and pass its itemView to Ui.reach. That helper presumably scrolls the row into view and fails if it cannot be brought on screen. Then I read vipLevel from the row and expect "VIP2", the top level in the test data. This covers both concerns at once: the last row is bound with the right group, and the user can actually get to it.

The adapter count assertion stays, rewritten to go through a local for the RecyclerView. The intent extras checks are unchanged. The new imports are just GraphicsMode; ShadowChoreographer and Robolectric are already imported.